When the device cache holds a saved device with no address, adding a new device in the device manager fails instead of running the duplicate-address check. The duplicate-address check should keep working in that case: an address-less entry should simply not match, while real duplicates are still refused.

Right now isIpExists syncs DeviceCache and loops over the cached devices, calling getIp().equals(ip) on each one. A cached device whose address is null makes that call throw, so the scan never reaches the later entries. The old comment even states the assumption that every cached device has a non-null address, and saved devices break it. I could filter out null addresses or guard each entry, but reversing the comparison to ip.equals(getIp()) is smaller. It treats a null address as "no match" and leaves the selectedPosition logic and the toast alone. This probably relies on the typed ip being non-null when the check runs, which I still want to confirm at the call site. I will also update the comment.

The test caches an address-less "Cloud" device first and then a "Gate" device at P2pClient.HOST. Putting the null entry first means the loop has to get past it. Then I start a new-device session (position -1), fill in the same host, and expect the save to be refused with device_exist_ip. That shows the check still finds the real duplicate after the null entry.